The profile check that decides whether a game score gets saved compares `selectedProfile` against a bare `0`. The Guest profile is a bare `1`. The same kind of magic numbers appear elsewhere in the app: the sound on/off flag, the banner ad widths and heights in every game screen, and the AdColony configuration string. Nothing tells a reader what `0` or `1` means without reading the spinner code. Changing one use means hunting down every other copy. I want these values named once in the shared settings and used by name everywhere, with no change in behaviour.

Each score-writing method in DBHelper follows the same pattern: `addTrueMatrixScore`, `addSimonScore`, `addCountSpeedDuration`, `addSymbolMatchScore`, `addGenuineColorScore`, `addPlaceMatchScore`, `addCompareRoomScore` and `addRightPatternDuration`. Each one builds an INSERT with a NULL id and the current time in milliseconds, but only inside `if(AppSettings.selectedProfile == 0)`. Otherwise the method returns without writing and without telling the caller. The comment on `addTrueMatrixScore` says the same gate guards every add method, and it describes that gate in terms of the literal 0.

The meaning of 0 lives elsewhere. In MainPageActivity, choosing spinner position 0 sets `selectedProfile` to 0. Choosing another position while on 0 sets it to 1 and dismisses the dialog. The reports button refuses with a toast when the value is 1. So 0 means the main profile and 1 means the guest, but nothing in DBHelper says so. The same problem shows up with `soundStatus` (1 is on, and anything else is treated as off). It also shows up with the 320x50, 480x60 and 728x90 banner sizes, which are copied into MainPageActivity, SimonActivity, CountSpeedActivity, RightPatternActivity, CompareRoomActivity and PlaceMatchActivity.

My plan is to put named constants in AppSettings and use them at every site:
- `MAIN_PROFILE` and `GUEST_PROFILE` for the profiles.
- `SOUND_ON` and `SOUND_OFF` for sound.
- `BANNER_AD_*`, `MED_BANNER_*` and `IAB_LEADERBOARD_*` for the ad sizes.
- `AD_VID_CONFIG` for the AdColony string.

AppSettings is where `selectedProfile` and `soundStatus` already live, so readers look there anyway. I am deliberately not turning `selectedProfile` into an enum or hiding the check behind a helper. The field is a plain int that the spinner handler assigns and several screens compare. Changing its type would touch every reader for no gain over naming the values. A named constant keeps each site a one-token edit.

The main constraint is that behaviour must not shift:
- `MAIN_PROFILE` must equal 0 and `GUEST_PROFILE` must equal 1.
- `SOUND_ON` must equal 1 and `SOUND_OFF` must equal 0.
- The ad constants must carry exactly the old widths and heights.
- `AD_VID_CONFIG` must hold exactly the old configuration string.

If `MAIN_PROFILE` drifted from 0, every score write would silently stop, because the gate gives no signal. If `SOUND_ON` drifted from 1, the sound toggle and `SoundManager.playSound` would disagree with stored state. The widest-first ordering in the ad code must stay as it is: the 728 check, then 480, then the default. Otherwise a wide screen could be served the middle size. In DBHelper I will also update the comment on `addTrueMatrixScore` so it names the constant instead of 0. The SQL building and the silent-return behaviour stay untouched.

Beyond DBHelper, every other place that reads or writes these values needs the same replacement. That means the MainPageActivity spinner and reports check, the sound toggle, the `SoundManager.playSound` check, the activities' ad sizing and the SplashActivity AdColony call. I still need to check whether any other screens, probably including the remaining game activities, compare `selectedProfile` or `soundStatus` against literals. If one literal is missed, the code still works today but reintroduces the drift risk this work is meant to remove.

For tests:
- Assert that the constants hold their expected numeric values.
- With `selectedProfile` set to the main profile, each DBHelper add method inserts one row with the given user id and score or duration.
- With the guest profile selected, each add method inserts nothing.
- Toggling sound flips between the two sound constants and swaps the button image accordingly.